The wallet screen no longer builds against the current ad, login, wallet-model and guide-view libraries. Their listener types, model classes, method names and the layout's view ids have all changed. The helper classes around the screen (ad listener, list collector, reward and dialog listeners) also can't reach the state they need. The screen should work again with the same behaviour. The withdraw button's ad should react to errors, exposures and clicks. Coin items should appear in sorted order. The "ads still needed" toast should count from the real required-view figure, not the login-day value.

Today WalletActivity is written against APIs that have moved. It uses `ads.loader3.AdShowListener` with `onError(String)`, `app.account.AccountManager`, `LoginGateHelper.showLogin`, `WalletItemData` with `flagData`, and `WalletConfigParser`. It also uses a guide builder whose methods have unclear names, and binding ids like `walletWithdraw` and `walletList`. The counterparts I have now are `AdEventListener` with `onAdError(AppError)` and `onAdReport(...)`, `login.LoginManager`, `LoginGate.requireLogin`, `CoinItem` with `additional`, `RewardFormatter.parseCoinData`, `GuideBuilder`, and the ids `withdrawButton`, `recyclerView`, `closeButton`, `explainButton`, `recordButton` and `adContainer`. The activity's interfaces are now `WalletItemListener`, `WithdrawResultCallback` and `EmpowerListener`, so the item callback becomes `onItemClick(CoinItem?)`.

The helper classes are half of the problem. `AdListener` calls `WalletActivity.updateAdPending` and `isAdShown`. `SortedListCollector` calls `adapterOf()`, and `DialogShowListener` calls `showRecordGuideOf()`. None of those exist. Adding accessor shims is an option, but these helpers live in the same module and only need the state itself. So I make `adPending` and `adShown` plain public vars, make `mAdapter` internal, and make `showRecordGuide` public. The helpers then read and write those members directly. That adds less surface than a set of static-style wrappers that duplicate the fields. The `viewModel` and `binding` getters get explicit `@JvmName`s. Probably that avoids a JVM signature clash with same-named getters higher up the hierarchy, but I need to confirm that in `BaseActivity`.

The inline lambda that called `submitList(items)` goes away. The flow is collected into `SortedListCollector` instead, which sorts with `NumericSuffixComparator` and calls `mAdapter.updateItems(..., true)`, so items now come out ordered. The withdraw button's ad used to get an empty listener. It now gets `AdListener(this)`. On error that listener clears `adPending`, hides loading and shows a toast. When `adShown` is set, it reports exposure and clicks, and on exposure it reloads the 1040 slot. The item-click and START_WITHDRAW ads keep their inline listeners. They gain an empty `onAdReport` override, and in START_WITHDRAW `onAdError` still routes to `showRewardDialog`.

There is a real bug to fix in the VIEW_COUNT_DISCONTENT branch. It currently derives the needed ad count from `flagData?.loginDay`, which is a login-day figure and not a view count. With `CoinItem` I read `additional?.needViewCount`, and the login-day branch reads `additional?.needLoginDays`. Both still default to 0 when `additional` is null. The coin amount in the success dialog is now built as `(coin / 10000f).roundFloat(1)` instead of through `NumberFormatter`.

The rest is mostly renames. `hideLoadingDialog` becomes `dismissLoadingDialog` and `ActivityStyle.setup` becomes `configureStatusBar`. `applyConfigData` becomes `applyConfig`, and the per-item check becomes `checkWithdraw`. `WithdrawWaitDialog.adDialog` becomes `onDismissListener`, `DialogRouter.show` becomes `showDialog`, `DialogFactory.createWithdrawSuccessDialog` becomes a top-level function, and `onResumeExtra` becomes `onResumeHook`. In `showRewardDialog` I drop the `RewardDialogDismissListener` hookup on the success dialog. I need to check that whatever should follow that dialog's dismissal is still triggered. `RewardDialogListener` and `AdListener` call `walletActivity.hideLoading()` while the activity itself uses `dismissLoadingDialog()`, and that also needs a look to confirm both resolve.

Tests should pin down a few things. The collector must hand the adapter a list sorted by `NumericSuffixComparator`. The view-count toast must use `needViewCount` minus `AdViewCounter.getAdViewCount()`. An ad error on the withdraw button must reset `adPending`. Exposure and click reporting must happen only when `adShown` is true. Dismissing the withdraw guide must set `adShown` and trigger a withdraw click. Dismissing the record guide must request login when the user isn't logged in.